The helper in the search profile fragment that fills a number picker from an array of names uses parameter names like names2 and pos5. Its javadoc then describes them as "the names 2" and "the pos 5". These names suggest a numbered family of variables that does not exist, so the code is hard to read. The parameters and their documentation should read plainly, and the picker's behaviour must not change.

populatePickerWithNames takes a picker, a String array and an int. It sets the range to 0 through names2.length-1 and turns on wrap. It then sets the displayed values to the array and selects pos5, clamping it down to the last index when it is too large. A negative position passes through unchanged. The trailing digits in names2 and pos5 carry no meaning. The javadoc repeats them, and so does the inline comment, which says "pos5 = 7". I will rename them to names and position and update the @param tags and both comments to match. This is a local rename of parameters only, so callers pass arguments by position and need no edits.

The same kind of cleanup fits elsewhere too, such as renaming spg to pieces in the known-issues activity. I am keeping this rename purely mechanical. I am not fixing the pass-through of negative positions here, because that would change behaviour. An existing test, if there is one, should still confirm three things: four names with position 7 select index 3, an in-range position is kept, and the displayed values equal the array.